Several Compose UI classes still import ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. The rest of the codebase resolves runtime helpers through its own compat.runtime package. These direct imports of internal packages should be replaced with the project's own helpers so the whole UI layer builds against one consistent set.

This class holds lambdas that are created once per class load and shared by every call. It builds them with ComposableLambdaKt from androidx.compose.runtime.internal and runs null checks with kotlin.jvm.internal.Intrinsics. Its neighbours already get ComposerKt, Updater and similar helpers from compat.runtime, so these two imports are the odd ones out. Depending on an internal Compose package is fragile, because that package can move or change between library versions. I can fix it by changing only the imports, pointing ComposableLambdaKt at compat.runtime and Intrinsics at g00. The name g00 is unclear, but it is where the project's Intrinsics lives.

The call sites stay as they are, so the replacements probably need to offer the same static methods with matching signatures. That still needs checking. The same swap has to be made in every other UI file that uses these two classes, not just this one. A compile of the whole module shows whether any import was missed or any signature differs. A quick render of this screen confirms the shared lambdas still work.